The model classes import an unclear `ag.Intrinsics` and `jd.SerializedName` instead of the real Kotlin runtime helpers and Gson annotation. Point them at the standard libraries so that Gson honours the JSON field names ("Amount" and the rest) and equality checks go through the genuine Kotlin helper.

Today `Transaction2` imports `Intrinsics` and `SerializedName` from the packages `ag` and `jd`. Its `equals` calls `Intrinsics.a` on `amount` and `feesAmount`. Those names are unclear, and the annotation matters: if it is not Gson's `com.google.gson.annotations.SerializedName`, Gson probably ignores the "Amount" mapping and falls back to the Java field names. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and Gson's annotation, and calling `Intrinsics.areEqual`, which is the null-safe equality the call was meant to be. The annotation text stays as it is, so the JSON keys do not change.

The same rename runs through the sibling models. `CalcFeesRequest` and `PaymentRequest` use `ag.Intrinsics`, and others use `ag.f_2` and `jd.b_2`, where `f_2.f` becomes `checkNotNullParameter`. All of them should move together so the odd packages can go. A test should serialize a `Transaction2` and check that the output uses the "Amount" key. It should also check that `equals` handles null fields in either object.